The shop browsing job tests leave two user paths unchecked. Tapping the home-screen banner should open the product it advertises. Picking a sub-category in the catalogue should narrow the product list, and picking the row's first entry should bring back the full category. Today nothing asserts either behaviour, so a regression in banner navigation or sub-category filtering would go unnoticed. I want both paths covered end to end against the local test server, with concrete expectations on the opened product and on the list counts.

The home test already checks wishlist toggling on a product card. For the banner, I scroll storeHomeRecyclerView to position 5 and let it settle. Then I walk the attached children and pick the first view holder whose class simple name is BannerAViewHolder, and click its itemView. I match on the name because the holder type is probably internal to the adapter and not easy to reference. Robolectric records the launched intent, so I read nextStartedActivity from the shadow. I assert that the component is DummyProductDetailsActivity and that the productId long extra is 5. Comparing both values as a pair gives one clear failure message. The settle waits matter: without them the banner may not be bound yet, or the click may not have started anything.

In the catalogue test, after opening the carousel action, the total reads " / 14". I find recyclerViewSubCategories in the top fragment, scroll to position 2 so the item is bound, and tap "الرضاعة". The total should then read " / 4". Scrolling back to 0 and tapping "مستلزمات الطفل" should restore " / 14". That checks the parent-category entry resets the filter rather than leaving the last sub-category applied. The existing sort and filter steps continue from the full list.

These numbers depend on the test server's fixture data: 14 products in the category, 4 in the sub-category, and a banner pointing at product 5. The fixtures probably need a look or an update alongside this. The new import for DummyProductDetailsActivity is the only other change to this file.